The video player and music player job tests each carry their own way of putting the players' static fields back between tests. The video tests have a private reflection routine, and the music tests call a separate helper. The two copies can drift apart, and any new test class that touches player state would need a third. I want one shared way, in the common test host, to reset a given set of classes' static fields to their first values. Each test class should only have to say which classes hold its state, so every test starts as a fresh process would.

Right now VideoJobsTest has its own `restoreStatics`. On its first call it walks a fixed array of classes and records every static, non-final field's value in a `LinkedHashMap` kept in a static `initial` field. On that call and every later one it writes those recorded values back. `setUp` and `tearDown` both call it, and it throws the checked `IllegalAccessException`. MusicJobsTest does the same job through `MusicStatics.restore()`. The need comes from Robolectric: static state outlives a single test, and both players keep their state in statics.

I'll move the logic into `AppHost` as a static varargs `restoreStatics(Class<?>...)`, backed by one `Map<Field, Object>` of first values. Each test class then declares a `STATE` array and calls `AppHost.restoreStatics(STATE)` in `setUp` and `tearDown`. The shared map is keyed by `Field` and filled field by field: a field seen for the first time has its current value recorded, and a field already recorded is set back. That differs from the video test's approach of snapshotting everything on the first call. I prefer it because one map then serves any number of test classes, each passing a different list, and a class first passed in by a later caller simply gets recorded at that point. `IllegalAccessException` is wrapped in an `IllegalStateException`, so callers don't need to declare it.

The edge case is what "first seen" means. If some test mutates a listed class's statics before anyone calls the helper on that class, the dirty value becomes the baseline. Calling it at the very start of `setUp` keeps that window small. Final statics are skipped, as before. Whether one map spans separate Robolectric sandboxes probably depends on how the classloaders are set up, since fields from different loaders are distinct keys.

Beyond the video test, the music test switches to the shared helper with its own class list, and `MusicStatics` probably becomes unused; it still needs a look before removing it. A test should pin down that a static changed in one test is back to its first value in the next, and that final fields are left alone.